The class that saves a downloaded wallpaper to external storage and shows a toast is wired to the image library through short, unclear names: a `d0` interface, a `u.d_2` load-source type, and three callbacks all named `a`. Nobody can tell which callback does what. The class should use the image library's real public target interface and callback names, so the save path is readable and maintainable, with no change to what it does.

Today `BitmapSaveTarget` implements `d0` and overrides three overloads of `a`. The one taking a Bitmap and a `u.d_2` writes the bitmap under a "HD 4K Wallpapers" directory on external storage. The two that take a Drawable, one with an Exception and one without, are empty. Nothing but the parameter types tells them apart. The new detail activity imports `com.squareup.picasso.Picasso`, keeps a `BitmapSaveTarget` field, and notes that Picasso holds its targets weakly. So these are Picasso's `Target` callbacks: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`.

I'm mapping each overload to its named Picasso method by signature and leaving the bodies alone, so the save logic and the empty failure and prepare handlers act exactly as before. I am not adding failure handling here, because that would change behaviour. The imports move from `d.h.a.*` to `com.squareup.picasso.Picasso` and `Target`. The other callers are moving the same way. For example, `FavoritesAdapter` now goes through `Glide.with(...)`. I still need to check that the build pulls in Picasso itself and that every place passing this target uses the real `Picasso` API. A test should load a bitmap through the target and confirm that a file appears in the wallpapers directory.